The on-screen back button never leaves the screen, while the system back key does. Pressing it runs the same back handling but stops short of finishing the activity. The on-screen back button should behave like the back key and exit the screen.

Right now `back(View)` calls `handleBackPress()` without touching `backPressed`. Both places in `handleBackPress()` that hide ads and call `super.onBackPressed()` are guarded by `backPressed`. One is inside the `adShown` branch and one is at the end. So only the system back key, which sets that flag, can ever finish the screen. The existing comment even says that `back(View)` never finishes the screen on its own. The simplest fix is to set `backPressed = true` in `back(View)` before it delegates, so it goes through exactly the path the key does.

I prefer that to adding a separate finish path in `back(View)`, because that would skip the ad-dialog logic. I'll update both comments so they say that either the key or `back(View)` sets the flag. A test should show that calling `back(View)` finishes the activity, both before and after the ad dialog has been shown.